When a FastLadder check of Type A, B or C flags a watched player, the move is cancelled and a violation counted, but the handler then returns early. The violation-threshold console messages (such as the one at 5 violations) therefore never fire for flagged players and only reach players who are not flagged. Flagged players should trigger those threshold alerts like players in other checks do.

Today, in each of the three FastLadder types, a player in Main.options who is also in Main.fastladder gets a Check.onFlag message. The move is then reset to e.getFrom() and ViolationManager.addViolation runs, and a return follows that skips the code after it. That code holds the threshold checks, starting with ViolationManager.getViolations(p) == 5, which sends the FastLadder.VLs.5 message to the console. The existing comment admits that these messages print only for players who are not in Main.fastladder. That is backwards, because those players never get violations added here.

The fix is to drop the return in all three types so control falls through to the threshold block after the violation is added. I don't want to copy the threshold checks into the flag branch, since that would duplicate them three times over. The flag message still reads the count before the increment, and the threshold reads it after. So the fifth flag shows x4 and then fires the 5-violation alert. I'll cut the comment down so it no longer describes the skip. A test should drive a watched player up a ladder five times. It should assert the x0 to x4 flag messages and then the 5-violation FastLadder alert, as the new Tower test does.